The list tests that cover retrying a failed page load, and refreshing after a failure, do not act the way a user does. After a failed "load more", they scroll to the end again to retry, but a list already at its end may not report a new scroll state, so the retry is not reliably triggered. While the retry is in flight, they force a measure and layout on the list, which is not something a user does. The tests should retry the way a scroll settling at the end does, and should touch the list the way a user might before the reply arrives.

Today `layOutAfter` polls `requestsDone()`, sleeping 20 ms up to 1000 times, until the workers have made the given number of requests. It then calls `requestLayout`, `measure` and `layout` on the view with its current size. The point is to make the list lay out its rows while the reply is still unhandled, because that is when an adapter whose data changed without a notification would be caught. A forced measure stands in for a frame but does not match any user action. The load-more retry in the news test is also shaky. After the failure it calls `scrollToEnd(list)` again, but the list is already at its end, so the fragment's idle-at-end check may never run.

I will replace the helper with `tapAfter(long, ListView)`. It waits the same way, then takes the child at `getChildCount() / 2`, computes the vertical middle of that row, and dispatches an ACTION_DOWN and an ACTION_UP at x = 10 with the same timestamp. A touch-down on a list whose data has changed lays the rows out, so this hits the same check through a path a user can really take. For the retry, I will call `news.onScrollStateChanged(list, SCROLL_STATE_IDLE)` directly. That is what the fragment hears when a scroll settles, and it does not depend on the list actually moving. The refresh cases in the news and events tests keep calling `onRefresh()` and only switch helpers.

There are some edge cases. `getChildAt` returns null if the list has no children, so the list must already show rows. The lists checked here hold 3 or more items, so a middle row should exist. The up event may post a click on that row to the main looper, and the click would run once the looper runs. I still need to check that it does not open anything that disturbs the later `list(...)` counts. The events are not recycled, which is acceptable in a test.

Other tests call this helper too. The home test needs the same switch: an idle scroll state on `HomeFragment` and a tap on the feed. The banners are a ViewPager, not a list, so they probably still need an explicit measure. The tests should show that each retry or refresh, with a tap landing before its reply, ends with the expected row count and no crash.